The panel lambdas in this file still cast the composer they receive to the app's own implementation class and call its private-style helpers. That ties the UI code to one concrete composer and to a local empty-key type, while the surrounding list and dispatcher code is moving to the standard Compose runtime composer interface. The panel content, both the full-width box and the sized or unsized row around the control, should compose against that shared interface, with the same skip, group and node behaviour as today.

Both lambdas in PanelLambda take an untyped composer, cast it to ComposerImpl, and drive it by hand. They decide whether to run from the low bits of the changed mask, where a value of 2 in the low two bits means the group can be skipped. They read compositeKeyHash and the current locals, start a reusable node, and later close their groups with end(false) or end(true). The second lambda also compares against ComposerEmpty.EMPTY, which is typed as ComposeEmptyKey, and branches on the packed size sentinel 9205357640488583168L. With a size it builds a row, and without one it passes the modifier straight to the control.

The problem is that the code depends on ComposerImpl and the local Composer and ComposeEmptyKey types. Other composable bodies in the project, such as the list item, slot and dispatcher code, are moving to androidx.compose.runtime.Composer. If this file keeps the old cast, it stays the odd one out and blocks removing the concrete class from call sites. So I cast to the interface and use its method names.

The interface's API is not a drop-in rename. shouldExecute takes the boolean first and the force bit second, so each call has to swap its arguments. If I only changed the cast type, neither argument would be accepted in the old order, since an int and a boolean are not interchangeable, so I need to check every call site carefully. currentLocals becomes getCurrentCompositionLocalMap. The generic end(boolean) splits into two named calls. end(false) closes a replace group, so it maps to endReplaceGroup, and end(true) closes a node, so it maps to endNode. The existing comments give the nesting order. The box path closes the replace group and then the box. The sized row path closes the row node and then the replace group. The unsized path closes only its replace group. I keep that order exactly, because an unbalanced or reordered close corrupts the slot table.

The empty-key comparison only needs reference identity against ComposerEmpty.EMPTY, so typing the local as Object is enough and drops the import of ComposeEmptyKey. I could add an adapter that keeps ComposerImpl and forwards to it. The other files are already switching to the interface directly, though, so an adapter would only add another layer.

Some members are still used as fields, namely compositeKeyHash and inserting, alongside startReusableNode, startReplaceGroup and skipToGroupEnd. I still need to check that the interface type exposes these in a form this code can use, probably through getters. The CompositionContext type assigned from the locals map also needs checking. The unshown parts of the file, like the node creation inside the inserting branch, may use more ComposerImpl-only calls that need the same treatment. The other callers that cast to ComposerImpl need a pass as well.

A test should pin down the skip decision. A changed mask whose low two bits are 2 and whose low bit is clear must lead to skipToGroupEnd. A mask with the low bit set must run the body even when the inputs are unchanged. For the second lambda, a test should cover both the sentinel size and a real size. It should check that the groups are balanced after each path, that the row gets the size constraints, and that the control receives the caller's modifier only in the unsized branch.